The audio cache service works, but several local names point the wrong way, which makes it slow and risky to maintain. The download-progress handler stores the total byte count in a variable called "remaining". Parameters that hold a cache URI are called "filename". The autoplay PendingIntent and the notification channel have throwaway numbered names, and saveCurrent computes a timestamp it never uses. I want names that say what each value holds, and the dead local gone, so that someone reading the progress or queue code is not misled. Nothing the service does should change.

Right now the progress branch reads the TOTAL_BYTES extra into a long named `remaining` and the PROGRESS_BYTES extra into `progress`, then passes them to `setProgress` as max and current. The comment above that code already calls the first one the total and gives the quarter-full example. So the behaviour is right and only the name is wrong. Anyone who trusts the name could "fix" it by subtracting progress from it, and that would break the bar. I'll rename it to `totalBytes` and leave the casts and argument order as they are.

The same kind of problem shows up in the cache bookkeeping. `addQueued`, `isQueued`, `broadcastError` and the `onStatusChanged` override in `statusListener` all take a string called `filename`, but every caller passes the URI that keys the cache. `download(uri)` then reuses `filename` for what `cache.newPath(uri)` returns, which is a filesystem path. One word for two different kinds of value is confusing, so URIs become `uri` and the generated path becomes `path`. In the override, only the parameter name changes. How the `CacheController.StatusListener` interface names that parameter probably deserves a look too, but Java does not require an override to match it, so I can leave the interface alone.

I thought about going further and renaming the FILE extra that `broadcastError` fills, since it also carries a URI. I'm not doing that. The extra keys are a contract with whatever receives the local broadcasts and with the downloader that sends these intents, and changing a key would quietly break those receivers. So all the intent extra strings stay exactly as they are, and only Java identifiers change. The doc comment on `broadcastError` already says FILE holds the URI, which matches this.

The smaller items are low-risk. `intent2` appears twice, once in the download-complete branch and once in the later PATH branch, and both become `autoplayIntent`. The null check and the ignored `CanceledException` stay the same. `channel1` becomes `channel`, with the same importance, lockscreen visibility, badge, lights and vibration settings, still inside the `Build.VERSION_CODES.O` guard. In `saveCurrent`, `now` is assigned from `System.currentTimeMillis()` and never read. That call has no side effect, so removing it cannot change when `startSaver` runs. That still depends only on `isChanged()`.

On edge cases: `isQueued` has to keep returning false when `queuedFiles` is null or the argument is null, and `addQueued` still creates the set lazily. Since both renamed parameters are used in the same places, that logic doesn't change. In `download`, the path stored with `cache.setPath(uri, path)` is still read back through `cache.getPath(uri)` for the TO_PATH extra. I'll leave that read as it is and not swap in the local, so nothing changes there either. I also need to check that no field or outer variable named `uri` or `path` is now shadowed in the methods where I introduce those names.

Tests should pin the behaviour so the rename can't hide a regression. With TOTAL_BYTES at 5,000,000 and PROGRESS_BYTES at 1,250,000, the notification should be built with max 5,000,000 and progress 1,250,000. `broadcastError(uri, message)` should send the URI under the FILE extra and the message under ERROR_MESSAGE. `isQueued` should be false before anything is queued, false for null, and true after `addQueued` with the same URI. With AUTOPLAY true and a PendingIntent attached, the intent should be sent in both branches.